The factory that builds `RemoteUserDataSource` no longer matches the data source it creates. It still asks for the old `ApiService` and `UnauthApiService` types and a different `Provider` interface. `RemoteUserDataSource` now takes `LanviriaApi` and `LegacyLanviriaApi` and uses `javax.inject.Provider`. Because of this, the wiring for the profile's remote user source does not line up. The factory should accept and pass along exactly the types the data source expects, so the user data layer can be built and injected again. Its parameter order and behaviour should stay the same.

Right now `RemoteUserDataSource_Factory` holds four providers: the `Session`, an `ApiService`, an `UnauthApiService` and the `ProcessAndUploadImageUsecase`. `get()` builds a new `RemoteUserDataSource` each time. The static `newInstance` passes the session provider itself, not a resolved `Session`, into the constructor, along with the resolved services and use case. The `Provider` type comes from `inject.Provider`. `RemoteUserDataSource` declares its constructor in terms of `javax.inject.Provider`, `LanviriaApi` and `LegacyLanviriaApi`, so the factory's signatures no longer match what it calls.

The cause is a type mismatch, not a logic problem. The session provider is handed straight to the constructor, so the factory's `Provider` has to be the same interface the class uses. Otherwise the session argument does not fit. The two service slots map one-to-one. The authenticated `remoteService` becomes `LanviriaApi`, and the unauthenticated `remoteServiceUnauth` becomes `LegacyLanviriaApi`. I keep every field and parameter name and the argument order. That way `create`, the constructor and `newInstance` differ only in their types, and the per-`get()` construction behaviour stays as it is.

I could bridge instead: keep the old service types in the factory and adapt them into the new APIs. That would add a translation layer for no gain, and it would keep two parallel names for the same dependencies. Aligning the factory with the class is the smaller and clearer move. The imports change with it: `javax.inject.Provider`, `lanviria.network.LanviriaApi` and `lanviria.network.LegacyLanviriaApi` replace the old ones.

Whatever calls `RemoteUserDataSource_Factory.create` must now supply providers of the new types. That component wiring still needs a look, and so do any other factories that still refer to `ApiService` or `UnauthApiService`. A test should build the factory from stub providers of the new types and check two things. Each `get()` should return a fresh `RemoteUserDataSource`, and the service and use case providers should be resolved per call. Even a compile-level check would pin down that the signatures match the constructor.